On the hotel "big" card list, the left and right margins are set to the full screen width instead of a page padding, so the cards end up squeezed or pushed off-screen. The sibling card adapters each pick a different side margin, so the layout is inconsistent between sections. All these grid card sections should use the same standard side padding. They should read clearly and share one way of supplying their block items.

In HotelBigAdapter the constructor takes the grid helper from getLayout() and calls K0, G0, U and V on it. Those names are unclear, but they map to vertical gap, horizontal gap, left margin and right margin. U and V get DisplayHelper.getScreenInfo().getWidth(). A margin that equals the screen width on each side leaves no room for the content, and that is the bug. Other adapters use other sources: DestinationHugeBigAdapter uses getPageMargin, Topic1BigAdapter and HotelSmallAdapter use getPagePadding, and DestinationMiddleAdapter and RecommendAdapter use getSideMargin. Fixing only the hotel value would keep that inconsistency. So I will use DisplayHelper.getInstance().getBigPadding() for both sides in all of these adapters, and move them to the readable GridLayoutHelper type and its setVGap, setHGap, setMarginLeft and setMarginRight methods. Each adapter keeps its own gap dimensions and span choice.

The item extraction hook has a different name in each subclass: selectData, getBlockData, extractBlockItems and getItems. I will rename it to a single resolveData in SingleLayoutAdapter and in every override. RecommendAdapter's getDatas() call becomes getData(), which the base class also needs. Any other subclass not touched here still needs a check so it keeps compiling. A test should check that both margins equal getBigPadding on single-span and double-span screens, that the gaps are set, and that resolveData returns the block's items, or the mix items for RecommendAdapter.